The products controller answers only two questions today: an article with its price lists, and the articles of one level of the help. The point of sale and the stock screens also need, for one article in one warehouse, the serial numbers on hand there and the stock held at each of that warehouse's locations. Without these, a cashier cannot choose a serial when selling a serialized article, and nobody can see where in the warehouse the units sit. The same controller should answer both questions, keyed by article and warehouse.

The controller opens connections through ConexionBD.getConexion(), prepares a parameterized statement, and maps each row into a domain object from opus.domain.products. The existing methods cover an article with its price lists (Articulo, ArticuloLista) and the articles of a help level (Articulos). Nothing yet reads serials or per-location stock. The data probably lives in an articulo_serie table and an articulo_locacion table, both keyed by articulo_id and deposito_id. The domain types Serie, Locaciones and LocacionesArticulos already exist for this.

I am adding two methods that follow the same style: try-with-resources around the connection and statement, an inner try for the ResultSet, and both ids bound as parameters. getSeries returns an ArrayList<Serie> ordered by serie_id. getLocaciones returns the LocacionesArticulos wrapper ordered by locacion_id. I could return a bare list there too, but the callers probably already expect that wrapper, so I return it. I initialize its inner list before reading any rows. That way a warehouse with no locations gives an empty list rather than a null that callers would have to guard against. Each Locaciones gets the article and warehouse ids copied from the arguments, plus locacion_id and stock read with getDouble. A null stock therefore comes back as 0. If the article has no serials, getSeries returns an empty list. SQL errors propagate as exceptions, as in the other methods. The class Javadoc gets updated to describe the new scope.

A test should check four things. Only rows matching both article and warehouse come back. Results are ordered by their ids. Empty results give empty collections, not null. Each location carries the passed-in ids and the correct stock. The callers in the sales and stock UIs still need a look so they use these methods.